When a bookmark has a name, the list shows that name where the address should be. The address itself never appears, so the name ends up next to a copy of itself. The address line should always be the composed street, number, zip and town, with the bookmark's name shown separately beside it.

Today `getFullAddress` returns `getName()` whenever the name is non-null and non-empty. It builds the address from `getStreetWithNumber()`, the zip and `getLocality()` only when there is no name. So a named bookmark never exposes its address through this method, and a list that also shows the name displays it twice. I'll drop the name branch and always build the address. The rest stays as it is: the comma goes in only when a street part comes before the zip, and the locality is appended with a space when `getCity()` is non-empty.

Edge cases to keep in mind: with no street, zip or city the method now returns an empty string instead of the name. A bookmark with only a city gets a leading space. The method's doc comment needs to describe the new contract. Any caller that relied on the name coming out of this method probably needs a look and should call `getName()` instead.

Tests should pin down a named bookmark returning its address rather than its name. They should also cover a zip alone having no leading ", ", and street plus zip plus city giving "street number, zip town".